The suspend-call continuation class jk0 is built on the opaque base aa0. It takes a z90 completion, holds a ux0 callback and resumes through a method named n. That leaves it outside the standard Kotlin coroutine machinery. It should use the real runtime continuation types, consistent with the other continuation classes being moved the same way.

Today jk0 extends aa0, and its constructor accepts a z90 completion. It keeps a resume payload in n and a label-like int in o. Its override n(result) stores the result, sets the sign bit of o, and re-enters kk0.l with nulls, 0L and itself. The names aa0, z90 and ux0 are unclear. From their role they are probably the continuation base class, the continuation interface and a one-argument function type. Sibling classes such as RouteContinuation and PendingCallContinuation are being moved onto ContinuationImpl, Continuation and the Function types, so I do the same here.

I keep the resume body exactly as it is and only rename the override to invokeSuspend. I retype the completion as Continuation and the field d as Function1. I am not rewriting the state-machine logic, because kk0.l still relies on the sign-bit convention. Callers that construct jk0 or read d probably need a look, so they pass a Continuation and a Function1.

A test should check that resuming stores the result, sets the high bit of o without changing its low bits, and calls kk0.l with this continuation.